The group-picture reset listener in the sub-admin screen implements the raw OnSuccessListener type. Its onSuccess takes a plain Object and casts it to UploadTask.TaskSnapshot by hand. The compiler cannot check that cast, and the code reads poorly. It should be a typed upload listener, like its sibling listeners.

Right now GroupPicResetListener implements OnSuccessListener with no type argument. Its onSuccess(Object _result) starts by casting _result to UploadTask.TaskSnapshot and keeps it in a local named result. If someone registers the listener on a task of a different kind, nothing catches it at compile time. It would only fail at runtime with a ClassCastException. The raw type probably also causes unchecked warnings. The sibling listeners are getting the same fix: GroupPicLoadedListener, GroupPicDownloadListener (which uses FileDownloadTask.TaskSnapshot), GroupCodeQueryListener, and the EventListener inside GroupMembersFragment. So the cleanest step is to parameterize the interface as OnSuccessListener<UploadTask.TaskSnapshot> and take result directly as the parameter. That removes the cast and the extra local.

The body after the cast stays as it is, with the local-file deletion and the tag3-based default image. The parameter keeps the name result, so later references to it still resolve. The call site that passes this listener to addOnSuccessListener probably needs a look, to confirm it is an UploadTask. If it is, the code compiles as before. A compile check is enough to test this. There is no change in behaviour to pin down.